Notification text built from user-supplied names and comment messages might break on a dollar sign, because template substitution often treats "$" as special. A user called "Ke$ha", or a comment like "5$ each", must appear exactly as written in the notification list and in push notifications.

Notification strings are composed from a template plus the actor's display name or username, and sometimes the snap title or the comment body. If any of that goes through a regex-style replacement such as replaceAll, a "$" in the inserted value is read as a group reference and either throws or gets mangled. I still need to look at how the list rows and the push content text are actually built. Nothing else needs to change for this, but I want a regression test that keeps it that way, covering both paths, since they may format text differently.

The test signs in alice and registers bob with the display name "Ke$ha". Bob likes alice's snap "Secret", and the only row in llNotificationsContainer must read Ke$ha liked your snap "Secret". Then, with isInForeground set to false, bob comments "5$ each" and a push is delivered. Notification 888's content text must equal exactly "bob commented on your snap: 5$ each". I put the "$" in the name on the list path and in the message on the push path so that both substituted fields are exercised.